Several dialogs need a shared "cancel"-style button listener of their own, such as the welcome, error, rate-limit, update-details and instructions dialogs, plus a few plain cancel/dismiss/default cases. Today the listener class only offers named shared instances up to its generic one, so those dialogs have nothing distinct to point at. Each should get its own reusable instance with a distinct index.

DialogCancelListener implements DialogInterface.OnClickListener and carries only an int index. The class exposes one public static final instance per index, ending at GENERIC with index 15, so dialogs share these instances rather than allocating a listener per dialog. The dialogs I am wiring up have no named instance yet. Pointing them all at GENERIC would merge cases that may need to behave differently later, and building fresh instances inline would break the one-instance-per-index pattern. So I add fifteen named constants, CANCEL through instructionsOk, on consecutive indexes 16 to 30. Each number is used only once, and none collides with 0 to 15. The sibling listener classes, CancelClickListener and DismissDialogListener, get the same kind of extension, and the call sites in other files have to switch to the new names.

I still need to read how onClick dispatches on index. If it switches on index, 16 to 30 probably land in the default branch. I need to confirm what that branch does to the dialog, especially for DISMISS, whose name implies dismiss rather than cancel. A test should pin each new constant's index and check that a click on each one has the expected effect on the dialog.